The month-stepping loop in MagazineListAdapter passes a bare number to `Calendar.add`, so a comment has to explain that 2 means the month field. The code should name the field directly. Then the intent reads at a glance and the loop keeps stepping back one month per period.

The loop that builds `periodItems` starts from `current`. While `current` is after `minDate`, it formats a key and label, adds a `PeriodItem`, and calls `current.add(2, -1)`. Field 2 is `Calendar.MONTH`, so it steps back one month each time. Nothing behaves wrongly. The problem is that the meaning of the magic number lives only in a comment, and anyone editing the loop has to trust that comment. I'll pass `Calendar.MONTH` instead, which compiles to the same value. Then I'll trim the parenthetical from the comment, because the field name now explains itself.

The behaviour stays identical. The worked example in the comment (keys 201904, 201903, 201902, stopping at 15 January) still holds and stays as it is. I'll check that `java.util.Calendar` is imported in this file, which it probably is given how `current` is used. The same cleanup is happening elsewhere, replacing a literal 0 with `ConnectionResult.SUCCESS`. A test could pin the generated keys for a fixed start date and `minDate`.